The educator menu lists Issued Documents and a Recycle Bin, but the admin dashboard has no such sections, so educators can't open either one from it. Both should be reachable as dashboard sections. Items restored from the bin should show up in the dashboard again without a manual reload.

Right now adminDashboardBodyItems switches on AdminSection, and each branch adds items to the LazyListScope. The enum has no entries for issued documents or the recycle bin, so nothing renders for them. I'm adding IssuedDocuments and RecycleBin to the enum, with the Verified and Delete icons. That makes the `when` need two more branches. IssuedDocuments takes no dashboard data, so its item just calls IssuedDocumentsContent(). RecycleBin reuses the existing LazyItemContent, which wraps RecycleBinScreen.

LazyItemContent is currently private and takes AdminDashboardState. It needs to become internal and take AdminDashboardContract, the type of the viewModel I pass in. That depends on the contract exposing refreshRecycleBin(), which I'll make delegate to onRefresh(). A restore puts the item back into the educator's data, so a full reload is reasonable. A test should check that each new section renders exactly one item, and that triggering the recycle-bin callback calls onRefresh. The `when` may also need a look wherever else it is exhaustive over AdminSection.